In the home page's 今日提醒 list, a birthday that falls today shows a stray day count "0" in front of its "今天是…" line. It should read like the day page's row: "今天是张三丰的 0 岁公历生日" with no number before it. Rows for birthdays on other days should still show their count. The extra number looks like a glitch on the first screen users see.

In HomeEventFragment's event-row building, the else branch takes event.getCount() and at once writes it into timeText as a plain number, before it checks the note info and whether count is 0. So for a birthday that is today, the time view holds "0" while the row otherwise reads as "今天是…", and the two together show a number that means nothing there. The fix is to drop that early setText and not to clear or overwrite timeText later only in the count == 0 case. Then the time view gets its text only where the row's wording is chosen. I still need to check that the branches below really set timeText for every count they handle, including count > 0 with and without note info. If one of them relied on the early write, its row would lose its day count or keep stale text from a recycled view.

The test to tighten is savedBirthdayAndNoteShown. The birthday is saved with the form's starting date, which is today, so its count is 0. Checking only that tvContent contains "张三丰" cannot catch the stray digit. The test should join tvTime and tvContent and assert the whole string is "今天是张三丰的 0 岁公历生日". That pins down both the missing count and the exact wording. The checks on the note row and the empty-state texts stay as they are.